On a video's detail page, the "related videos" list under the head row shows every video from the same source site, and that includes the video already playing. The viewer sees the current clip offered to them again as if it were a new suggestion. The list should show only the other videos from that source site. The video test should check this, and it should log in as a user that really exists in the test data.

Right now VideoDataMan.listVideoRelevant takes only the sourceSite. It sends that to QueryVideoRelevantHandler, so the backend returns every video of that site. For the FunClips test video the detail list ends up with the head row plus two FunClips entries, and one of those two is the open video itself. I could drop the current video on the client after the list arrives, but the cleaner fix is to also pass the current video's id to the handler. The request then asks for "this site except this id", and the page doesn't hand out an item only to throw it away. The signature becomes listVideoRelevant(sourceSite, id, listener), with id put into the params as a string. VideoDetailActivity, and probably any other caller, has to pass the BaikeActicle's id, and the backend handler has to honour the new parameter. Those parts still need a look.

In the test, the list count for the FunClips video should drop from 3 to 2. I'll also assert that the item at position 1 is "Babies Tasting Lemons", so the test checks which video remains and not only how many. The logins in this test switch from "demo" to "tata-1", probably to match the test fixture users. That covers the favor-button check and the subscription lists.